The model classes, Bienvenida among them, refer to their JSON-name annotation and null-check helper through the unclear names xc.c_2 and yk.j_2. That makes the field-to-key mapping and the parameter checks hard to read and maintain. They should use the standard Gson and Kotlin names instead, and serialization and parcel behaviour should stay exactly as they are.

Bienvenida carries one field, Contenido. The field is tagged @c_2("Contenido") so it maps to the JSON key, and the constructor, writeToParcel and BienvenidaCreator.createFromParcel each guard their argument with j_2.f(value, "name"). These names are unclear. From how they are used, c_2 is probably the serialized-name annotation and j_2.f is a non-null parameter check, and other classes use j_2.a as an equality helper. I want com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way anyone reading the class knows what each one does. I am not writing my own null check with Objects.requireNonNull, because keeping Intrinsics keeps the same pattern as the sibling classes such as StudyPlan, Grade, Grupo and FcmTokenBody, which move in the same direction.

The key string "Contenido" and the parameter names passed to the checks stay the same. The parcel format also stays the same: one string written, one string read. The comment requires both sides to keep exactly one string in that slot. A test should confirm that JSON with "Contenido" still fills the field, that a parcel round trip keeps the value, and that a null constructor argument is still rejected.